Building the category list in the add-Bible-verses screen can crash. The fragment's own getString is used for the "create new collection" and "uncategorized" entries, and it fails when the fragment is not attached to an activity. The list should load reliably whenever this method runs.

The method that fills rsCategories puts a "NEW" record at position 0 and an uncategorized record with the empty GUID at the end. Both labels come from Fragment.getString. That call goes through requireContext, so it throws IllegalStateException when the fragment is detached. This can probably happen when the loading runs from a background callback, or after the user leaves the screen before loading finishes. The method already has a `context` variable it uses elsewhere, so I resolve both strings through context.getString.

I could instead guard with isAdded() and skip the work. But that would leave rsCategories without its two synthetic records, and code that expects them may break. I still need to check that `context` is never null on this path, since a null here would only swap one crash for another. A test should run the method while the fragment is detached and confirm that both labels appear: "NEW" first and the empty-GUID record last.